Composable lambda wrappers such as RecomposeWrapper return the unit result through the unclear alias c2.y_2.a. Readers cannot tell what the value is without tracing it. These wrappers should return kotlin.Unit.INSTANCE directly so the intent is obvious and consistent across the UI code.

RecomposeWrapper's j method switches on its variant. In all three branches it casts obj to the composer type, calls intValue() on obj2 and discards the result, then calls SalesUiKt.TaskListScreen with changed OR-ed with 1 and passed through M.d_2.X. Each branch then returns c2.y_2.a. In other wrappers that value is assigned to a kotlin.Unit variable, so it is probably the Unit singleton under a name that says nothing. Returning kotlin.Unit.INSTANCE in each branch keeps behaviour the same and makes the intent explicit. I am leaving the calls, the casts and the flag handling alone.

The same replacement is needed across the other lambda classes: the p2.e_2, p2.f, p2.c_2 and p2.a_2 implementations, including the spots that hold the value in a local variable. Where a file imported c2.y_2 only for this, the import becomes unused and should go. After the sweep I still need to check that c2.y_2 has no remaining users before removing or leaving it. A test should confirm each case of j returns kotlin.Unit.INSTANCE and still invokes TaskListScreen with the flags OR-ed with 1.